The confirm button on the date-selection screen reaches into that screen's state through static helper functions that take the activity as an argument. The screen, like the alarm and playback screens, is moving to ordinary member accessors, so this listener has to read and write the same state through the activity itself. Behaviour must not change. A custom range still needs non-empty start and end times, with a toast naming the missing one and the screen left open. A preset range still posts only its type with the custom flag cleared.

Today `onClick` asks `SelectDateActivity.isCustom(activity)` which branch to take. In the custom branch it checks that the start string is non-empty, then the end string. If both are present it copies them, the date type and `setCust(true)` onto the shared date info object. It then attaches that object to the reused result event, posts it on EventBus and finishes. If a time is missing it shows "请选择结束时间" or the start prompt and stays open. The preset branch sets `cust` false and the date type, leaves begin and end as they were, posts and finishes. Every access goes through a static helper on `SelectDateActivity`. The neighbouring listeners (alarm date, alarm history, play speed, end-date picker) are switching to plain getters and setters on their hosts, so this one should match.

I will swap each static call for the matching instance accessor: `getStartTime()`, `getEndTime()`, `getDateType()`, `getDateBean()` for the date info and `getEvent()` for the result event. The branch flag on the activity is named `isToday()`. That name is unclear for the custom-range case, so I need to confirm it is the flag that is true when the user picks a custom range. If it is not, the branches would swap. I keep the control flow and the toast texts exactly as they are and add no null guards. A null start or end would still throw on `length()`, as it does now.

A test should pin down three cases. With the custom flag set and both times filled, the posted event carries the date bean with begin, end, date type and `cust` true, and the activity finishes. With the end missing, or both missing, only the matching toast appears, only the start prompt when both are empty, and nothing is posted. With a preset choice, begin and end keep their earlier values, `cust` is false and the event is posted.